The app's model classes, Course among them, carry accessor methods that nothing in the app calls. They clutter the models and count as untested code now that the screens are getting tests. Unused accessors should go. Course data from the server must still load and display as before.

Course exposes a setter for every field (banner, noOfHours, fees, prerequisites, objectives, type), but the app only ever reads these values through getters to fill its screens. The objects are probably built by the Retrofit converter writing fields directly, not through setters, so the setters are dead weight. Topic, Video, Assignment, InterviewQuestion, FacultyProfile and PracticeTest have the same pattern. FeedBack is the reverse: the app fills it and sends it, so its unused getters for email and comment can go while its setters stay. I am trimming only what is unused rather than turning the models into immutable types, which would mean changing how they are built.

Before deleting anything I need to search the code for callers, including the new tests. ChapterTest still calls setCourseId and setCourseName on Course, and CourseTest calls setVideos on DemoCourse, so those stay. I also need to confirm the JSON converter does not depend on bean setters. The tests should check that a fetched course still shows its hours and fees on the course info screen.